When several push notifications arrive, for example for different orders, tapping an older one often opens the wrong screen or the wrong order, usually the one from the most recent notification. Every notification seems to share one tap action, so each new notification overwrites what the earlier ones open. Each notification should keep its own tap target and open exactly the order or item it was posted for, however many arrive. Staff rely on these alerts to act on specific orders, so opening the wrong one is confusing and can lead to mistakes.

In the messaging service, every branch builds its tap action with PendingIntent.getActivity using request code 0 and PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. The system matches PendingIntents by component, action and data, not by extras, and then by request code. The order intents all target OrderSellDetailActivity and differ only in the EXTRA_SELECTED_ORDER_ID extra, so they all resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras with the newest ones. Every notification still showing ends up pointing at the last order received, which matches the report.

The fix is to give each PendingIntent a request code that matches the notification it belongs to. Several branches, including the cancel-flag path and the path where TAG_DURATION is null, already have a notificationId that goes to sendNotification. Reusing that value as the request code is the natural choice. It ties the tap action to the notification slot, so a repost under the same id updates its own intent and does not touch others. I prefer this over dropping FLAG_UPDATE_CURRENT or adding unique data URIs. Dropping the flag would leave stale extras when the same notification is legitimately updated. Unique URIs would mean changing how the target activities read their intents.

In the two order-detail branches I don't use a local notificationId. Instead I derive the code with the existing getNotificationId helper, keyed on category + "|" + view_uid, so the same order in the same category gets the same code and different orders get different ones. I still need to check that this matches the id those branches pass to sendNotification. If it does not, the request code and the notification id drift apart, which is harmless for routing but inconsistent. The full-screen branch between the two order-detail branches should also reuse notificationId for its content intent. I need to check whether any separate full-screen PendingIntent there still uses 0.

Edge cases: if the helper hashes the key, two different keys could collide, and those two notifications would share a tap action again. That is rare but possible. Repeat notifications for the same order should reuse the code, which is fine because their extras are the same. FLAG_IMMUTABLE stays as it is, so this does not change Android 12+ behaviour. No other file needs to change, since the receiving activities read the same extras as before.

A test should post two notifications for different orders in a row, tap the older one, and check that OrderSellDetailActivity receives the older order's EXTRA_SELECTED_ORDER_ID. It should also confirm that reposting for the same order updates rather than duplicates the tap target, and that the cancel-flag path opens its own intent and not another notification's.